The shared payment, permission and background-task helpers now expose a unified API. There is one payment entry point, a single permission request call, product types read as properties, and a renamed background runner. This charge screen still calls the old names, so the module no longer builds. Update this activity's call sites to the current helper API without changing any behaviour. The contact permission check, the contact pick result, the recharge and traffic payment results, the product purchase flow and the card click redirect must all work exactly as before.

Right now the activity reaches the helpers through names that no longer line up with them. `checkContactPermission` calls `PermissionUtil.requestActivityPermission`. The charge and traffic failure branches in `onActivityResult` call `PayUtil.getRechargeProductType()` and `PayUtil.getTrafficProductType()`. The purchase path calls `PayUtil.onProductBuy`. `onCardClick` also calls `getRechargeProductType()`. The contact pick handler, which runs in a background lambda, exits early with `return@execute` when `data?.data` is null. The home fragment is being moved to `PayUtil.startPayment` in the same sweep and already uses `return@runInBackground`, so these are the names I target here too.

The fix is a pure call-site rename. `requestActivityPermission` becomes `requestPermission` with the same arguments. The two getter calls become the `rechargeProductType` and `trafficProductType` properties. `onProductBuy` becomes `startPayment`, with the argument list unchanged. I considered adding thin compatibility wrappers under the old names, but that keeps two spellings alive across the codebase. The other callers are moving over anyway, so I update this file directly.

The labelled return is the piece that needs care. A Kotlin `return@label` has to name the function the lambda is passed to. If I leave `@execute` in place after the enclosing call changes, it won't compile. Worse, it could bind to an unintended outer scope if one happens to share the name. It has to become `return@runInBackground` so a cancelled pick still just leaves the lambda and changes nothing. I should confirm that the enclosing call in this method really is `runInBackground` now. Everything around these edits stays as it is. That includes the `resultCode != Activity.RESULT_CANCELED` guard, the `presenter?.channel` argument, the request code 21 passed to `RedirectHelper.redirect`, and the `StringUtils.orDefault` channel fallbacks. Other helper calls in this file, such as `presenter?.scheduleFetchDataBySim` and `LogUtils.i`, are not part of this rename. Further call sites elsewhere in the file may still need a look.

For verification, the activity has to compile against the current helpers. A test should pin down four things. A non-cancelled, unsuccessful charge result shows the fail result with the recharge product type, and a traffic result with the traffic type. A cancelled contact pick with null data leaves state untouched. A card click redirects with the recharge product type and request code 21.